Across the form sections, every use of a value-set combo box needs a manual cast. Code has to cast `getDataProvider()` to `ValueSetDataProvider<...>`, sometimes raw and sometimes through `Object`, and has to cast `selectedCustom()` to `Value` or `ConceptDescriptor`. These casts clutter the code and hide type mistakes until runtime. The raw ones also produce unchecked warnings. Now that the combo widgets carry their types, the assessments section and its sibling sections should use those typed results directly. Behaviour must stay exactly as it is.

In `AssessmentsSection`, every interaction with the combo boxes goes through a cast. This covers setting the "displayable" attribute filter, adding selection listeners, selecting the login organization and user, and clearing in `clearComponents`. Each of these casts `getDataProvider()` to `ValueSetDataProvider<ConceptDescriptor>`, and that includes `cbxOrganization` and `cbxUser`, which actually hold `OrgCodeItem` and `UserCodeItem` codes. `getEntry` and the has-content check cast `selectedCustom()` to `Value`. The author block casts a raw `ValueSetDataProvider` and then casts `selected()` to `Code`. These casts show that the widget API loses its type information, so the section author has to restore it by hand.

The combo widgets now probably return a typed provider from `getDataProvider()` and a typed value from `selectedCustom()`. That is the reason to do this cleanup now. Sibling sections such as `ActiveProblemsSection`, `PregnancyHistorySection` and `PainScaleAssessmentSection` are being changed the same way, and some of them can drop their `ValueSetDataProvider` and `Code` imports. Once the getters carry the types, these casts are redundant at best. At worst, they assert a type parameter that differs from what the combo really holds.

I am removing the casts rather than keeping them for safety, because a kept cast would silence the compiler exactly where it can now help. I am not replacing them with local helper methods either, because the typed getters already do that job. I still need to check every call site against the combo's declared types. The four selection listeners are written as `DataProviderSelectionListenerValueSetCustom<ConceptDescriptor>`, while `selectedCustom()` on those same combos is read as `Value`. The provider's type parameter therefore has to accept a `ConceptDescriptor` listener, or this will not compile. I need to confirm what the Glasgow, responsiveness and pain combos are declared as before I rely on it. The same applies to `cbxOrganization` and `cbxUser`: `selected()` must come back as something assignable to `Code`.

Behaviour has to stay identical. The downcasts to `OrgCodeItem` and `UserCodeItem` in the author block remain. The nesting also remains: an author is only added when both an organization and a user are selected, and the surrounding comment still describes the `ClassCastException` for any other `Code` type. The login-organization and user preselection still only fire when the person has an organization or at least one uid, and only the first uid is used. The comment is still trimmed, and `clearComponents` still clears all six providers, empties the comment text and validation HTML, and re-enables `btnClear`. The only change is that the compiler now vouches for the types instead of a runtime check.

Besides this file, the other form sections are being changed in the same pattern. This includes the `(ValueSetDataProvider<Code>) (Object)` double casts in `ActiveProblemsSection`, and unused imports are being dropped wherever the last reference disappears. The remaining files still need to be swept for leftover casts on these two getters, including any raw `ValueSetDataProvider` uses that would now produce redundant-cast warnings.

Most of the verification is that the build compiles without unchecked warnings at these sites. Beyond that, a test should confirm that selecting values in the four assessment combos and the comment produces the same observation organizer entry as before. It should check that one author appears when both organization and user are chosen and none when either is missing. It should also check that `clearComponents` leaves every combo with no selection and the has-content check returning false.